The smart-chat steps no longer fit the shared chat-step base they extend. That base exposes things like the menu title, chat flow type, toolbar title, leave-chat dialog, analytics names, chat-end analytics params and last chat payload as properties, so the health-profile chat step, which still provides them through getter-style overrides, fails to build. The same applies to the smart intake and smart checkup steps. The health-profile chat must build again and behave exactly as it does now: same titles, flow type, analytics values, no leave dialog, and no finished screen.

HealthProfileChatStep extends BaseSmartChatStep and fills in its hooks with getter-style functions. getMenuTitle and getDefaultToolbarTitle return localized strings. getChatFlowType returns FAMILY_PROFILING. The analytics category and screen are HEALTH_PROFILE and HEALTH_PROFILE_CHAT_SCREEN. getLeaveChatDialog returns null. getChatEndExtraParams builds a map from lastChatPayload, and getLastChatPayload hands the private lastChatPayload to the base as a SmartChatPayload. showChatFinished is an empty override that takes a non-null map. The class also calls its own getChatFlowType() when it asks for the chat URL and when it posts the AI agent result.

The base class now appears to declare these members as Kotlin properties, not open functions, so these overrides no longer match anything. I'll check the base to confirm the exact names, types and mutability. lastChatPayload looks like it has become an open property there, so the private field plus a separate getter must become one overriding property. showChatFinished probably now takes a nullable map. I'll match the signature I find, and the body stays empty either way.

For each member I choose between a stored initializer and a custom getter. Anything that goes through getTytoString, like the menu title and toolbar title, has to stay a getter. Evaluating it at construction could run before resources or the flow context are ready, and it would fix the string at that moment. chatEndExtraParams must also be a getter. It reads lastChatPayload, which changes while the chat runs, and an initializer would capture the empty state. The flow type, analytics names and the null leave dialog are constants, so an initializer would work. I'll still use getters so they read the same as the rest of this class. Call sites that used getChatFlowType() switch to the chatFlowType property.

For lastChatPayload, I'll declare it as an overriding var of the narrower HealthProfileChatPayload type. The step keeps typed access to familyPatientOutput, conversationId and conversationFinishReason, and the base still sees it as a chat payload. Whether a narrower type is allowed depends on how the base declares the property, probably read-only there. That is something to confirm. The behaviour of chatEndExtraParams must not change. A missing payload or conversation id still gives the string "null", and a missing finish reason gives an empty string, as the documentation above it says. getSkipChatDialog, handleSkipChatDialogAction, canGoBackToThisWithBackButton and shouldEnableBackButton stay functions.

Other files need the same work. ShowSmartIntakeChatStep and ShowSmartCheckupStep override the same members and need matching changes. Intake also uses prepareRecommendedCheckups on settingsManager, which now needs to be called as an extension. The checkup step has call sites whose named arguments have to change to dialogName, flowModel and extraParams. A few unrelated files that touch uploadHttpResponse and selectedAttachments also need small fixes to build. I'll check that nothing else in the project still calls the old getters on these steps.

A test should cover the following. chatEndExtraParams gives "null" and "" when there is no payload, and gives the real id and reason once a payload is set, which shows it is recomputed. postAiAgentResult and getChatUrl receive FAMILY_PROFILING. leaveChatDialog is null. showChatFinished does nothing even when given null. The analytics category and screen names stay HEALTH_PROFILE and HEALTH_PROFILE_CHAT_SCREEN.